The daemon's background subscriptions are hard to read and review because the reactive chains call RxJava through single-letter methods, `i(...)` for choosing the scheduler and `a(...)` for storing a disposable. A reader has to guess that one shifts work onto the io scheduler and the other keeps the subscription in the shared disposables. The wanted outcome is code that reads with the library's public names, so each chain's threading and lifetime are clear at a glance. Behaviour must not change.

In `DaemonTask.start`, two branches build reactive chains. Kind 2 only launches when `shouldRun()` holds. In one branch, a 12-hour interval merged with an immediate tick is flat-mapped to completables through `DispatchingFunction`. In the other, a completable goes through `onErrorComplete`. Each chain is then moved onto `schedulerProvider.io()` or `schedulerProvider2.io()` through `i(...)`, subscribed, null-checked with `getClass()`, and handed to `disposables.a(...)`. The surrounding comment already says the subscription is kept in the shared disposables so it can be disposed with the others. So `a` is the composite's add, and `i` sits where subscribeOn belongs. I'm replacing them with `subscribeOn` and `add`, which keeps the semantics and states the intent.

The related handler, daemon and transformer classes are getting the same cleanup (`doOnNext`, `publish().refCount()`, `map`, `filter`, and so on). I'll keep this file to the same vocabulary so the classes read consistently. I'm leaving the remaining short-named calls, such as `.e(new SessionTokenFetcher(...))`, alone, because I'm not yet sure which operator they are. I also keep the direct construction of `ObservableFlatMapCompletableCompletable`, since changing that is a larger edit and out of scope.

The risk is renaming to the wrong operator: `i` taking a Scheduler could be `observeOn` rather than `subscribeOn`. I'll check that against the Completable API before relying on the match with the other files. A test should pin down that the work runs on the io scheduler, that the kind-1 chain ticks at once and then every 12 hours, and that disposing the composite cancels both subscriptions.